The memory game's card code uses names that mislead readers. The board array is sized with columns first, yet the code that reads a card's position calls that first index "row". The flag that blocks taps during a flip is called isRunning. The drawable that holds the composed card face is called placeholderDrawable. The sound helper is called baseHelper, and the count of cards still in play is called totalCards. Please rename these so each name says what the thing is and position names agree with the array's layout. Game behaviour must not change.

Today CardClickListener reads the view id, takes id / 100 as "row" and id % 100 as "column", and looks up cardValues[row][column]. In MemoryGameActivity, though, cardValues is created as new int[columnCount][rowCount], so the first index runs over columns. The code works, because the same pair of numbers is used in the same order everywhere. But whatever the code calls "row" indexes the column dimension. That mismatch makes anyone reasoning about board size or the id encoding likely to get it backwards.

My plan is to swap the names and leave the arithmetic alone. The hundreds part of the id becomes column and the remainder becomes row. revealCard, CardSlot and MatchHandler.checkMatch then take and store (column, row) in that order and index cardValues[column][row]. Every value lands in the same slot as before, so the lookup and the "same card tapped twice" check behave identically. I considered the other fix: keep the old names and reorder the array index or the id decoding. That would change which array cell a given id maps to. It would only be correct if the id builder changed with it, which is a riskier edit for what is meant to be a pure clarity change. I still need to check how ids are assigned when the board's rows are created, so the comment about the encoding matches reality.

CardSlot's constructor order flips to (button, column, row). Every caller has to flip too, or positions silently transpose. Because both are ints, the compiler won't catch a caller I miss, so I'll search for every new CardSlot and every use of .row and .column. The comparison of firstCard against the tapped position must stay an "either differs" test, so tapping the first card again still neither sets a second card nor counts a try. The comment noting that the id % 100 part must stay below 100 now refers to the row index, and I'll update it to say so.

The other names are plain renames with no change in meaning. isRunning becomes isFlipping, since it is set when a flip starts and cleared in CardFlipListener.onAnimationEnd once the face is swapped in. placeholderDrawable becomes cardFaceDrawable, because it holds the composed face, not a placeholder. baseHelper becomes soundPlayer, since every use here calls playSound. totalCards becomes remainingCards, since MatchHandler subtracts two per match and ends the game at zero. I'll also tidy gameHelper to matchHandler and give clearer local names to the board row and the two card animations in MemoryGameActivity.

Because isFlipping is a static field, every reference across the project has to move with it. That includes the test setup that resets it before each run. MatchHandler and CardFlipListener also need their field references updated. Other classes probably touch some of these names too, so I'll rely on a full build rather than my memory to find them.

A test should show that behaviour is unchanged. Tapping an "ON" card sets isFlipping and later clears it. Tapping the same card twice does not count a try. Two matching cards get tagged "OFF", and remainingCards drops by two. Clearing the board leads to the score screen. It is also worth checking, on a board with unequal row and column counts, that a tapped card shows the face stored at its cardValues slot. On a square board a transposed index would go unnoticed.